Every test that needs a registered door copies the same setup: start a local door station with the default account's credentials, point the account at it, activate it, and wait for registration. The copies have drifted, some skipping the account save or the call-manager wait. Tests should share one consistent setup.

In this test the setup reads the default account from AccountManager2 and takes two free ports from DoorPanel. It starts a DoorStation with the account's username and password, sets the host to 127.0.0.1 plus the SIP port, activates the account through a throwaway AccountsActivity, and waits until both the door has a registered contact and callManager reports a registered account. Unlike InCallScreenTest and SipMessageTest, it never calls updateAccount. SettingsActivityTest waits only for the door side. I'd rather fix that drift in one place than keep patching each copy.

DoorPanel already has freePort and waitFor, plus an instance register method. That method works on a panel's own account and door fields, though, so it doesn't fit tests that build no panel. A static helper there is the natural home. It should save the account and wait on both conditions, matching the strictest copy. This test then also saves the account, which should be harmless. I keep the local calls variable because later code uses it, and I drop the now-unused AccountsActivity import. Ringing "101" should still reach the in-call path and the fullWakeLock checks as before.